The observer that handles the response to addCollection in ProjectChancePresenter is called CollectionChangeObserver2, a name whose trailing "2" says nothing about its purpose. It should get a descriptive name that ties it to the project-chance screen, so readers can tell it apart from other collection observers.

ProjectChancePresenter shows a loading message, either collecting or cancel_collecting depending on operationContent. It then calls projectChanceApi.addCollection on the io scheduler, observes on the main thread and subscribes a CollectionChangeObserver2 built with the presenter. The comment above that call says there is no network check first and that failures land in that observer's onError, which hides the loading dialog. The observer itself is a package-private class taking a ProjectChancePresenter. The numeric suffix is unclear and probably exists to avoid a clash with another collection observer, so I name it after the screen it serves: ProjectChanceCollectionChangeObserver.

This is a pure rename with no change in behaviour. The class declaration, its constructor, the subscribe call and the comment that names the class all have to change together, and the class's file moves to match the new name. Other references, if any exist, still need a search. A test only needs to confirm that a failed addCollection still reaches onError and hides the loading dialog.